The screen-height field in ActPush is misspelled as mItemHerght, and NewImageSwitcher has the same typo. The misspelling makes the image-scaling code harder to read and search, and a reader can easily take it for a second variable. Both activities should spell the field as mItemHeight, and behaviour should not change.

In ActPush the display height from DisplayMetrics is stored in a private int called mItemHerght, next to mItemwidth. The scaling code reads it in three places. It compares the image's aspect ratio ft with the screen ratio fs, then uses the height to compute neww and newh when the image is relatively taller than the screen. The field is private, so the rename stays inside this class. Every reference has to change together or the class stops compiling. NewImageSwitcher declares its own private field with the same typo and uses it in its sample-size loop and its scaling code, so I'll fix it there too for consistency. Those two classes are separate, so neither rename depends on the other.

I'm only doing the spelling fix. I'm leaving the inconsistent casing of mItemwidth alone to keep the change minimal. I'm also leaving alone the fact that zoom is always 1 here. The arithmetic is unchanged, so scaling should behave exactly as before. A successful compile plus a grep for the old name is the real check. A scaling test could pin down neww and newh for a tall image and a wide image against fixed screen dimensions.